The listener that opens the auto-switch edit screen calls the support library's fragment and transaction APIs through unclear one-letter names like `y`, `a(args)` and `a("Step2")`. That is hard to read and maintain. It should use the named support-library API with the same behaviour.

Today `AutoSwitchSetListener` builds an `AutoSwitchAddFragment` and hands it the item's JSON string in a Bundle. It sets a modify callback, then runs a transaction on the activity's `fragmentManager`. Every call is an overloaded `a(...)`, and the transaction's type is named `y`. The only way to tell them apart is by argument shape: a Bundle, a container id plus a fragment, a back-stack name, and no arguments. So a reader cannot see which call is a replace and which is a commit. The activity's field is becoming a real `FragmentManager`, obtained from `getSupportFragmentManager()`, and the neighbouring listeners are moving to the same names. This class has to follow or it will probably stop compiling against the field's new type.

I map each call by its arguments. The Bundle call becomes `setArguments`. The no-argument call on the manager becomes `beginTransaction`. The id-and-fragment call becomes `replace`, which matches the add-listener and the "Step2" back-stack pattern. The string call becomes `addToBackStack("Step2")`, and the final no-argument call becomes `commit`. I change the import to `FragmentTransaction`. The behaviour should stay the same: the edit screen replaces the list in `fragmentContents`, and Back returns to the list. A test should pin down the fragment's "item" argument, the replacement, and the "Step2" back-stack entry.